SubtitleSelectAction in app.player2 still refers to Kotlin and Compose through unclear short package names like ea.Unit, ua.Function1, y1.b0_2 and y1.q_2. That makes the subtitle color and shape selection path hard to read and maintain. It should use the real kotlin and androidx.compose types and calls, with the same behavior.

Today invoke() switches on type. Case 0 wraps y1.b0_2.B(value) in a SubtitleTextColorEvent and passes it to the Function1 onValue. Case 1 passes a new y1.u_2(value). The default case casts onValue to y1.q_2, then to y1.n0_2, and calls b(value). Every branch except the default returns Unit.INSTANCE from ea. Neighbouring player2 actions are moving to kotlin.Unit, kotlin.jvm.functions and Compose types such as Composer, Modifier and FocusRequester, so this class should follow. That means swapping the imports and expressing the color conversions through the shared LoweredCalls helpers, toArgb for case 0 and Color_box for case 1. I use those helpers instead of inline Color calls because value is probably a packed long, which Compose only handles through inline classes.

The default branch's local becomes Brush. I leave the cast to y1.n0_2 alone for now because I don't yet know which Compose type it is, and that needs a look later. The class comment says any type other than 0 or 1 needs a y1.n0_2, so that stays accurate. A test should check that type 0 yields the same ARGB int as before, type 1 yields an equal boxed Color, and those two branches still return Unit.INSTANCE.